The selection screen for language, state, district and market builds a fresh network request queue every time it loads a list. Each queue starts its own worker threads, and nothing ever stops them. Picking back and forth between states and districts piles up threads for as long as the app runs. Replies from older picks can also still arrive after a newer pick and fill a list with the wrong entries. I want the screen to reuse its network resources and release them when it closes. Only the list for the most recent pick should ever be shown.

Right now loadStates, loadDistricts and loadMarkets each show the loading indicator and then call Volley.newRequestQueue(this), held in a local variable. They build a POST StringRequest with zero retries and add it to that queue. The queue is never referenced again, so it is never stopped. Each queue keeps its own network dispatcher threads alive until someone stops it, and the comment on the thread counter in HomeTest puts that at four per queue. Every state or district pick on this screen therefore leaves more idle threads behind. The removed comment in loadStates even says a new queue is created on every call.

The second problem comes from the same setup. Requests from separate picks sit in separate queues and nothing cancels the older ones. If a user picks one state and then another before the first district list comes back, the slower reply can land last and overwrite the district list. That leaves districts showing that don't belong to the current state.

I'll move the queue into a field and create it lazily the first time any of the three loaders runs. After that, all three reuse it. This matches what I'm doing on the other screens, where the queue becomes a field that onDestroy stops. An app-wide singleton queue would also remove the thread growth. But it would outlive the activity, and stopping it on one screen's exit would break the others, so a per-screen queue stopped in onDestroy is the cleaner scope. Sharing one queue across the three loaders also makes cancellation easy. I tag each request with the activity and call cancelAll(this) just before adding the new one, so any list reply still pending is dropped. That covers all three kinds, not only the same kind. A pending states reply is cancelled if a district load starts. I think that is fine, because the newer pick is what the user is acting on. A cancelled request never reaches its listeners. The loading indicator has already been set visible again by the new call, and the new request's handlers still need a look to confirm they hide it on both success and error.

In onDestroy I stop the queue only if it was ever created, since the screen may close before any list loads. Stopping the queue ends its threads. Anything still in flight is abandoned, so no callback touches views after destruction.

A test for this screen should count NetworkDispatcher threads before and after several state and district picks and assert the count does not grow. That mirrors the check HomeTest adds for the home tabs. It should also hold back an earlier district reply, make a second pick, and then confirm the list shows only the second pick's districts.